The web view client for the home screen carries leftover clutter: a second constructor taking a byte argument it never uses, and a string it builds in shouldOverrideUrlLoading and then throws away. This makes the class harder to read. The wanted result is the same behaviour with less noise, matching the cleanup of the other controller helpers.

HomeWebViewClient has a constructor taking only the HomeController. It also has an overload that takes an extra byte and just forwards to that constructor, so the byte does nothing. In shouldOverrideUrlLoading, tempUrl is built from the incoming url and never read, which makes it dead code. UrlOverrideClient had the same byte overload and the same unused string, and HomeController had similar unused "test" strings, so I want this class cleaned the same way. I'll delete the overload and the tempUrl line rather than turn the string into a log call, since nothing reads it now and adding logging would change behaviour.

Before deleting the overload I need to search the project for any caller that passes the byte. That is probably where HomeController creates the client, and any such call site must switch to the single-argument constructor or the build breaks. Nothing else changes: tel: links still open the dialer, and the rest of the URL handling stays the same. A test should confirm that a tel: URL still starts a dial intent and that the method's return value for other URLs has not changed.